The score challenge and the time challenge can be picked from the challenges menu, but both only start an ordinary match. The score challenge has no free kicks: the player never shoots at goal from a spot, and the score sheet and high-score table get no real numbers. The time challenge has a normal half time, no goal target and no running clock. Challenge times also appear as bare numbers instead of minutes and seconds. Both modes should play as real challenges: five scored free kicks that can be resumed from a saved game, and a timed race to a goal target with the time shown as m:ss.

Right now `startMatch` resets the match and shows the teams banner whatever `GameCanvas.currentKey` is. `step` only checks for a pause and then runs the normal match flow, so keys 32 and 64 play the same as a friendly. `setCode` does nothing. `indexData` and `formatTime` just return `String.valueOf` of the raw value. `challengeStage` starts at 1. The score sheet fields already exist on `GameState` (`roundInfo`, `distancePoints`, `anglePoints`, `timePoints`, `subtotal`, `rankPoints`, `bonusPoints`, `difficultyPoints`, `totalScore`) but nothing fills them. The canvas states around them (kicker choice 66, sheet 67, time result 68) therefore have nothing to show.

I'll branch on `currentKey` in the places GameState already controls rather than build a separate game loop. `startMatch` starts the free kicks for 32, or zeroes the challenge clock and the `finished` flags for 64. For 32, `step` runs a small free-kick state machine (aim, flight, done, shown) and calls `follow` so the camera tracks the ball. For 64, `step` stops once the challenge is decided. The free kick reuses the existing ball and player arrays. It puts the ball on a spot a little further out each round, the kicker behind it and the keeper in goal. The kicker is the lineup row picked in state 66, and I fall back to the side's tenth player if that row can't be found. The points follow the fkc table's default range, 8250 to 21499, so a good run can get into it. Frames become tenths of a second at the canvas's 12 frames a second. The fgc defaults run from 134 to 715, which only makes sense as seconds, so `formatTime` prints m:ss and clamps negative values to 0.

Resuming is the subtle part. The saved record keeps `phase`, `round` and `score`, so starting the challenge must not wipe them. I'll make `challengeStage` default to 0 and clear those three only when it is 1, then set it back to 0. GameCanvas's state 12 probably needs to set it to 1 when a fresh challenge is chosen; I still need to check that. When the last round is scored, `phase`, `round` and `score` go back to 0 so the next challenge starts from round one. In the refresh path that runs when play resumes, a return from the sheet with the stage at "shown" moves on to the next round. It must not run the usual lineup rebuild.

Edge cases. Leaving the pause menu with back while a kick is waiting comes in as `setCode(11)`. There I set the kick up again so its clock restarts and the time spent paused doesn't count against the kick. For the time challenge, `periodFrames` becomes `0x7fffffff` so there is no half time. The clock only advances while `step` runs and `flow` isn't GOAL. The finish waits until the goal sequence is over, so the third goal is still shown. The challenge also ends once `totalTime` reaches the limit constant. Either way it goes to state 68.

In GameCanvas, state 66 currently releases keys when `selectedIndex != -1`. Now that `selectedIndex` holds the chosen kicker row, that test is wrong. It should check `GameState.mode != -1` instead.

Tests should drive the score challenge from the main menu: pick row 9, take five kicks, and check these on each sheet:
- `roundIndex` and `roundCount` are right.
- `subtotal` equals distance plus angle plus time points.
- `totalScore` accumulates `difficultyPoints`.
- `indexData` ends in " s".

At the end, the state should be 69 if the total beats 8250 and 71 otherwise, with `phase` back at 0. `formatTime(134)` should give "2:14" and `formatTime(715)` "11:55". A time challenge test should end with the third goal.